This file still imports FileTypes, BitmapUtil, CommonUtil and DisplayUtil from the old net.fenrezo.commons packages. Those classes now live in the shared net.fenrezo.android.common library, so the file no longer compiles. It should build against the library's locations without any change in behaviour.

The file pulls FileTypes from net.fenrezo.commons.resourceselect.constants and BitmapUtil, CommonUtil and DisplayUtil from net.fenrezo.commons.tools.common. Across the module, these helpers are being moved into the net.fenrezo.android.common packages. Other widgets, charts and resource-select classes are switching to net.fenrezo.android.common.tools and net.fenrezo.android.common.file, so this file's old imports point at classes that are moving away. I only need to repoint the imports: FileTypes to net.fenrezo.android.common.file, and the three utilities to net.fenrezo.android.common.tools. I won't add aliases or keep copies in the old packages, because two copies of the same helper would drift apart.

XLFileExtension, M_Resource, R, XLGlobalManager and the core image and concurrency imports stay exactly as they are. I'm assuming the moved classes keep the same method signatures, but I still need to confirm that at the call sites. The real check is that the module compiles. A smoke test of whatever this file renders should show unchanged sizing and image handling.